The leverage and position dialogs resolve theme colours and drawables through a helper in an oddly named package, com.microsoft.clarity.o8, always called by its full name. That makes the theming code hard to read and ties these screens to a class few people would think to look in. Theme lookups should go through the project's shared utility layer, the same one other common helpers live in. The simple adjust-leverage dialog must keep looking exactly as it does now: brand-coloured seek bar indicator and track, primary-coloured input text, brand tick marks, and the disabled thumb at zero leverage.

Today this dialog calls com.microsoft.clarity.o8.j.q to turn a theme attribute into a colour int. That colour goes to the seek bar's indicator and progress track, and to the leverage input's text. It calls com.microsoft.clarity.o8.j.s to turn an attribute into a resource id, which AppCompatResources.getDrawable then loads. That covers the brand tick marks, the brand thumb, and the upSeekBarDisableThumb drawable used when leverage is 0 or less. The logic is fine. The problem is where these helpers live: an unclear single-letter class that every call site names in full.

The advance leverage dialog and FastCloseContractDialog make the same q and s calls. ContractTradeOperateView uses a sibling, com.microsoft.clarity.o8.c.b, to show the keyboard on an input. So I'm moving all of them together. The theme helpers go to com.jess.arms.utils.ArmsUtils and the keyboard helper goes to com.jess.arms.utils.DeviceUtils. I keep the method names q, s and b so each call site stays a one-token swap. I also keep the fully qualified form rather than adding imports. That keeps the edit small and avoids clashing with the short names these files already import, such as g, i, e and f.

The main risk is a silent behaviour change. I still need to confirm that ArmsUtils.q returns a resolved colour int and not a resource id, and that ArmsUtils.s returns a drawable resource id that getDrawable accepts. If the two were swapped, the seek bar would get a wrong but valid int and nothing would fail to compile. In this dialog I'm keeping the existing mix of getContext() and the context field as it is.

Other files are moving in the same step, and I need to check that no caller of the old o8 j or c helpers is left behind. A test should pin down the following. With a themed context, the indicator and track colours equal the resolved brand attribute, and the input text colour equals primary. For leverage at or below 0 the thumb is the disabled-thumb drawable; for positive leverage it is the brand thumb. The tick marks are the brand tick drawable.